The wheel adapter code is almost unreadable. The base adapters live in a package named `a`, the classes are called `b` and `c`, and their members are single letters such as `a()`, `b()`, `c` and `e()`. Subclasses like the string wheel adapter can't tell which method builds an item view and which one styles text. We want meaningful names throughout so this code can be maintained.

StringWheelAdapter extends the generic array adapter `kankan.wheel.widget.a.c<String>`. In its constructor it calls `b()`, which probably selects a smaller text size. It overrides `a(int, View, ViewGroup)` to record `currentIndex` before delegating, and `a(TextView)` to apply a sans-serif typeface and a white background. The context comes from the protected field `c`. Because every one of these names is a bare letter, overloads on `a` differ only by parameter list, so an override is easy to misread or to point at the wrong method.

I'm renaming the whole adapter hierarchy together, not wrapping it, because wrappers would keep the letter names alive. The package becomes `adapters`, `b` becomes AbstractWheelTextAdapter and `c` becomes ArrayWheelAdapter. The members become getItem, getItemsCount, getItemText, configureTextView, setSmallTextSize and context. WheelView methods like setViewAdapter, setCurrentItem and getCurrentItem get the same treatment, and ListWheelAdapter, the confirm listeners and PopupPickerFactory have to follow. Behaviour must not change, so a test should check that getItem still records currentIndex and returns the parent's view.